HomeTopLabel, the nine-value label grid, depends on an unclearly named helper class, l_2 from the androidx.activity package. It uses that helper to build its list of labels in both constructors and to handle the index-overflow case while filling labels from a price list. Nobody reading the widget can tell what those calls do, and the widget depends on a helper it has no reason to know about. The widget should use the standard Kotlin collection runtime directly, as the other chart and quote screens are moving to. Behaviour must not change: the label order, values and colours stay the same.

Today both constructors build `labels` by passing an array of the nine bound views, `bind.label1` through `bind.label9`, to `l_2.d`. The comment there matters: the order of that list decides which label each position of a price list fills. In the loop that writes values and colours, the else branch calls `l_2.S()` and then `throw null`. That is the guard for an index that has gone negative from overflow. Neither name says what it does. The meaning comes only from how the calls are used, which makes the widget hard to reason about.

The fix is to call the real Kotlin runtime functions instead: `CollectionsKt.arrayListOf` with the same array, and `CollectionsKt.throwIndexOverflow()` in the guard. KLineHistoryCallback, TrendLineCallback and GarreRioFragment2 get the same replacement for their overflow guards, and QuoteInfoLandFragment for its tab list, so the codebase stays consistent. I could use `Arrays.asList` or a hand-built list instead. But the loop already follows Kotlin's indexed-iteration idiom, and `arrayListOf` returns the mutable ArrayList that the old helper probably produced.

The guard keeps its `throw null`, because from Java the compiler cannot see that `throwIndexOverflow` never returns. Both constructors need the same edit, since they duplicate the initialisation. I add the `kotlin.collections.CollectionsKt` import and drop the `androidx.activity.l_2` import. I still need to check that the declared type of `labels` accepts an ArrayList, and that nothing else in the file references `l_2`.

A test should inflate the widget and feed it a price list, then confirm that entry i lands in label i+1 for all nine labels. It should also confirm that the colour rule holds: showColor 1 gives home_red, 2 gives home_green, and 0 or null gives black. The overflow branch cannot realistically be reached, so it needs no test.